The test Javadoc comments in PumpSwitchTest open with bare tags such as "J27, J30:" that mean nothing to anyone reading the test. Strip those prefixes so each comment plainly states the behaviour the test checks. The tests themselves should not change.

Three test methods here, a_pump, b_items and c_switch, each carry a Javadoc that opens with a run of codes like "J25, J28:" and then describes the behaviour being tested. The codes are unclear. Nothing in these lines explains them, so they only get in the way of the description. The wording after the colon already states what each test pins down, for example that the pump pays 200 T-energy once, or that the second hero cannot grapple and works the switch. So I drop the prefix and capitalise the first word. I keep the wording otherwise as it is.

I am not touching the assertions, method names or the order the tests run in. The a_/b_/c_ names probably mean these tests depend on running in sequence, and this work leaves that alone. Other test classes, such as GrenadeGrappleTest, probably use the same codes in their comments. They need a look so the cleanup is consistent across the project. No new test is needed, because nothing about behaviour changes.